When the VOD list shrinks below the remembered page, the topic view correctly shows the last VOD, but the remembered position still points past the end. Later logic that relies on it then disagrees with what is on screen. The remembered position should follow the item actually shown.

Right now, in TopicViewStyleTwo, when currentPos is not less than vods.size(), I fetch vods.get(vods.size() - 1) for display. currentPos itself stays at its stale value. The comment says this on purpose: with currentPos 5 and 3 items, index 2 shows but currentPos stays 5. Anything afterwards that reads currentPos is then out of step with the displayed VOD. That probably includes paging, highlighting, click handling or the next refresh, though I still need to check those callers. I'll clamp currentPos to vods.size() - 1 in the fallback branch and read the VOD through it, so the index and the item cannot drift apart. I'll also rewrite the comment to describe the new behaviour.

An empty list would still make vods.size() - 1 negative. That is no worse than before, and I assume an earlier guard handles it, but I should confirm. A test should show that with 3 items and currentPos 5, index 2 is displayed and currentPos becomes 2. When currentPos is already in range, it should stay unchanged.